The insert-macro dialog in the text editor offers only date and time variants. Users who want to record where they are writing must type the place themselves. They want a place option in the same dialog that inserts a nearby venue picked from a list.

Right now the macro button in FragmentText builds a four-item list: the string date in two forms, the numeric date, and the time. The tapped position goes straight to doMacro, which handles indices 0 to 3. To offer a place, I append a fifth item labelled from the R.string.ui_place resource and update the comment so it refers to indices 0-4. Appending at the end keeps the existing indices stable. Reordering would silently change what each current entry inserts, because doMacro maps by position.

doMacro probably needs a branch for index 4 that opens ActivityPlace and inserts the chosen venue name when the result comes back, and that still needs checking. ActivityPlace is also changing: it now returns the response text and parses venues. A test should confirm that taps on positions 0-3 still insert the same things as before. It should also check that position 4 reaches the place flow rather than falling through or throwing.